The screens that handle API replies pick the reply type by bare numbers such as 11, 5, 12, 58, 16 and 97 in the main screen's message handler, with only a trailing comment saying what each one means. The same numbers are repeated across many other activities, fragments and dialogs. This makes the handlers hard to read, and a mistyped or changed code fails silently. Replies should be matched through the named request codes that the API layer uses, so each branch clearly says which request it handles. Every screen must react to exactly the same replies as before.

In `MainActivity.handlerMessage` the switch on `msg.what` uses literal case labels, each with a comment such as "queryuser", "getversion", "loginOut", "minemachinedetails", "getuservideostatus" and "tradeotctime". Each label only works because it happens to equal the value the matching request posts. Nothing ties the two together. The same literals also appear in the handlers of `RealNameAuthActivity`, `MachineRentActivity`, `BasicAuthStep3Fragment`, `SplashActivity` and others, so a code that changes in the API layer would leave those screens quietly ignoring their replies.

I am replacing each literal with the named code on `ApiHelper`: `QUERY_USER`, `GET_VERSION_SUCCESS`, `LOGOUT`, `MINE_MACHINE_DETAIL`, `USER_VIDEO_STATUS` and `TRADE_OTC_TIME`. I am keeping the old comments for now. I am not adding local constants to each screen, because that would only create another place to keep in sync. The request methods are where the codes come from, so the handlers should read them from there.

Because these are switch labels, each name has to be a compile-time constant, meaning a static final int. Two labels in one switch must not share a value. I still need to confirm that each constant holds the same number the literal had, especially `GET_VERSION_SUCCESS` against 5. The branch bodies stay as they are, including the early returns when the activity is finishing or destroyed. The other handlers get the same treatment across the project, and I need to check for any bare codes left behind. A test should send each named code to each handler and check that the same branch runs as with the old number. It should also send an unrelated code and check that nothing happens.